The hunting KML report always colours its placemarks by the excellent and poor signal levels that were given when the KML writer was built. A caller that wants a report coloured by other thresholds, for example the levels used on a particular test run, has to build a whole new writer. I want to be able to give those two levels per report. Existing callers should get exactly the same output as today.

Right now setResultsKml_hunting reads mExcellent and mPoor, the fields set in the constructor, in two places. The first is the try block that parses them into excelentValue and poorRange, with a NumberFormatException catch. The second is the per-placemark loop, where they become excTemp and steppoor, and samplestep is their difference divided by COLOUR_SCALE_DIVISIONS. Because both reads go through the fields, the thresholds are fixed for the object's lifetime. I can't make the fields mutable without risking one report's levels leaking into the next call. So I'll move the body into a sibling method that takes excellentLevel and poorLevel as parameters. The old method then just forwards mExcellent and mPoor, which keeps its signature and output unchanged.

Both reads have to switch to the parameters. If only one switches, the style colours and the per-point colour steps would disagree. The second parse sits outside the try, as far as I can tell, so a bad string would probably throw there. That behaviour is unchanged. Callers that want per-report levels still need to be pointed at the new method. A test should write a report with known points and custom levels, then check that the colours differ from a report written with the constructor's levels.